The home screen carousel class is hard to read and maintain. It extends, overrides and calls members with unclear short names, so nobody can tell which carousel library types and lifecycle hooks it uses. It should name the real carousel model, view and binding methods, while bind and unbind keep working exactly as they do now.

CarouselView extends g_2 and overrides a(e_2) and e(e_2). Judging by what they do, these are the bind and unbind hooks of an Epoxy carousel model. On bind it calls super, adds a CarouselIndicatorDecoration and keeps the carousel in recyclerView. On unbind it sets recyclerView to null before calling super. The null checks go through Intrinsics.a with a parameter name. The ViewModels and repositories around it are moving to readable names like ViewModel, Observable and kotlin Intrinsics, and this class should match.

I'll make it extend CarouselModel_, type the field and parameters as Carousel, and rename the overrides to bind and unbind. The super calls become super.bind and super.unbind. The null checks become Intrinsics.checkNotNullParameter with the same "carousel" and "object" names. The order matters and has to stay as it is: the decoration is added after super.bind, and the field is cleared before super.unbind. The renamed methods must really override the superclass hooks, or they would silently stop running. The @Override annotations let the compiler check this. A test should bind a carousel and check it has one indicator decoration and is stored in recyclerView, then unbind it and check the field is null.